The test class for the Wifi booster repeats the same polling loop in two places. The loop sleeps, idles the main looper, and gives up after 20 seconds. One copy waits for a progress dialog to close, and the recreate test has its own copy that waits for a toast to appear. The duplication makes the timing logic easy to let drift apart. I want one shared way to wait on any condition, with the behaviour of both tests left unchanged.

Right now idleWhileShowing loops while dialog.isShowing() is true and the 20 second deadline has not passed. Each pass sleeps 50 ms, idles the main looper, runs the eachStep callback, and then the method asserts that the dialog is no longer showing. The recreate test copies the same loop inline, waiting on ShadowToast.getTextOfLatestToast() being null, but without a per-step callback. Only the condition really differs, so I'll pull out a generic idleWhile that takes a BooleanSupplier for the busy condition plus the step Runnable. idleWhileShowing becomes a thin wrapper that passes dialog::isShowing and keeps its assertFalse afterwards. The toast test passes a lambda and an empty Runnable.

I'm keeping the assertion out of the generic helper on purpose. The toast case already has its own assertEquals on the expected text, which gives a clearer failure than a generic "still busy" check, and the dialog case keeps its assertFalse in the wrapper. The toast test's old inline loop had no step callback, so the empty Runnable keeps that behaviour. The 50 ms step and the 20 s ceiling stay exactly as they are. This needs the java.util.function.BooleanSupplier import. No new test is needed: the existing dialog and toast tests should pass unchanged, which confirms the refactor kept the behaviour.